The "is this activity still usable?" check is spread across several helper classes under different names: AppUtils2.isActivityActive, AppUtils2.isActivityAlive and CommonUtils.isActivityActive. That makes text watchers and callbacks hard to read and keep consistent. Every caller should go through one shared check in AppUtils.

In this text watcher, afterTextChanged only updates the handle while AppUtils2.isActivityActive(activity) is true. It then trims the edited text at both ends, so inner spaces stay, and shows the clear icon. Related watchers, fragments and runnables ask the same question through AppUtils2.isActivityActive, AppUtils2.isActivityAlive or CommonUtils.isActivityActive. I am standardising all of them on AppUtils.isActivityValid. In this file that means swapping the import and the one call, leaving the trimming and icon logic untouched.

The risk is semantic drift. Whatever isActivityActive checked (probably finishing and destroyed state, maybe null) should match what isActivityValid checks. That still needs a look before I rely on it, or edits could be dropped or applied at the wrong time. The sibling Closure15 watcher, QuestionEditActivity, GalleryFragment and the record and video fragments need the same swap. Any other AppUtils2 helpers in use, such as logError, keepScreenOn and setMediaPaused, must exist on AppUtils before AppUtils2 can be dropped. A test should check that typing into a live activity still sets the trimmed handle, and that a finishing activity leaves it unchanged.